The permission helper for MainActivity calls library functions through single-letter names such as Intrinsics.c and PermissionUtils.b. A reader cannot tell what those calls check without looking them up. I want these calls to use the same readable library names the other permission helpers and presenters are moving to. Behaviour must stay exactly the same.

Right now checkPermissonWithPermissionCheck and onRequestPermissionsResult begin with Intrinsics.c null checks on the receiver and on grantResults. The first one then gates mainActivity.checkPermisson() behind PermissionUtils.b over PERMISSIONS, which is the coarse-location permission. If that check fails, it calls ActivityCompat.requestPermissions with request code 4. The result handler already uses PermissionUtils.verifyPermissions, so the file mixes terse and readable names. Sibling files such as ChatActivityPermissionsKt and CertActivityPermissionsKt use the same calls. They map c to checkNotNullParameter and b to hasSelfPermissions, so I follow that mapping here rather than wrapping the old names.

This is a rename only. The parameter-name strings, request code 4, and the silent no-op on denial or on another request code all stay as they are. MainActivity has no denial callback, so I add none. I should still check that the resolved Intrinsics and PermissionUtils imports export these names. A test should pin down three things: granted permission calls checkPermisson directly, a missing permission requests with code 4, and a result with code 4 and all grants calls checkPermisson while anything else does nothing.